The `onResult` callback in the login contract delivers credit card application data, but it is typed as `TypeAdapterRuntimeTypeWrapper`. That name says nothing about what the object holds, which makes implementers hard to read and maintain. The parameter should be typed as the credit card application data it really is.

Right now `NavDrawerActivity.onResult` takes a `TypeAdapterRuntimeTypeWrapper` and puts it into a Bundle with `putParcelable` under "TRANSACTION_OBJECT". So the object is a Parcelable that carries the apply-card payload, yet its type name is unclear. The interface in `LoginContract` declares `onResult` with this type. `TransferMenuFragment` implements it with an empty body. I want the type name to describe the data: `CreditCardApplicationData` in package `o`.

The signature in the contract, in this activity and in `TransferMenuFragment` all have to change together, or the `@Override` annotations will fail to compile. The class must keep implementing Parcelable so the `putParcelable` call still works. Every other implementer and caller of `onResult` probably needs the same update, and I still need to search for the old name in imports. Behavior does not change. The check is that the project compiles and that the bundle still carries the object under "TRANSACTION_OBJECT".